Creating relationships in the relationship editor is unreliable when shadow cells are made in quick succession or while the add response is still coming in. The background step that waits for the "AddDataItems" reply can fail with a null pointer or a monitor-state error, can clear the marker for a newer request, and later additions can sit out the full ten-second timeout because the reply never wakes them. I want each shadow creation to wait only until its own reply (ACK, NAK or ERR) arrives, and never crash or interfere with another request.

Today the shadow thread, createShadow and the new-data consumer all lock on whatever _makeShadowThread holds at that moment, and then wait on it or notify it. That field is shared, is not volatile, and is set to null at the end of the thread's run without any check. Between the null test and the synchronized block, or between entering the block and calling wait or notify, another thread can null it or swap in a newer thread. The outcome is a NullPointerException, or an IllegalMonitorStateException when wait or notify runs on an object other than the one locked. The unconditional reset can also wipe out the reference a newer shadow thread just stored, so its reply is never delivered.

My fix is to have each waiter lock and wait on its own Thread.currentThread(), and to have the consumer read the field once into a local before locking and notifying that same object. Making the field volatile lets the bus callback see the current thread. The shadow thread nulls the field only when it still points to itself. I also register _newConsumer for "AddDataItems" right before firing the request. The consumer removes itself on "CloseDataQuery", so it is probably deregistered after the first reply. Without registering again, later additions would get no notify and would wait the full ten seconds.

Edge case: createShadow now waits on the calling thread. That only gets woken if the caller is the shadow thread, which is probably the only caller, but I still need to check this. A notify that arrives before the wait starts is still lost and falls back to the timeout. A test should create two relationships back to back and assert that there are no exceptions, that neither one waits ten seconds after the reply, and that the second thread's field is not cleared by the first.